In the web message handler, the "pluginNotes" and "profileNotes" branches both store what they read into a local named uId, even though one holds a notes key and the other a public id. Readers can mistake these for user ids. The local names should say what each value actually is, and behaviour must not change.

Today the "pluginNotes" branch reads "notesKey" from the JSON into a local called uId and passes it to callbacks.openPluginNotes. The "profileNotes" branch reads "publicId" into another uId and passes it to callbacks.openProfileNotes. That name suggests a user identifier in both places, which matches neither field. Someone changing these branches could easily wire the wrong value into a callback. I rename each local to match the JSON key it comes from, notesKey and publicId. That keeps the code in step with the message format and with the callback parameters, which probably use the same words.

This is only a rename inside each branch, so the JSON keys read, the callbacks invoked and the control flow all stay as they are. The "pluginNotes" branch still returns, and "profileNotes" still does not. No other file needs to change. A test only needs to confirm that each message type still passes the same field value and title through to its callback.